The generated DI wiring for MainActivity is built on opaque types and methods such as a.a_2 and a(...), so it is hard to read or check against the framework. It should use Dagger's own members-injector contract and precondition helpers, with injection behaving the same as today.

Today MainActivityMembersInjector implements an unclear interface, a.a_2<MainActivity>. Its create factory returns that same type, and the injection entry point is a method called a. DaggerMainComponent stores the injector as a.a_2 and calls membersInjector.a(mainActivity). Null checks in DaggerMainComponent and MainModuleFactory go through a.a.c_2.a. Nothing in these names shows what contract they serve. I will point the injector at dagger.MembersInjector: the class implements it, create returns MembersInjector<MainActivity>, and the overridden method becomes injectMembers. The body stays as it is, including the explicit NullPointerException for a null instance.

Renaming the method breaks every caller. So the component's field type and its inject method must change in the same step, and so must the a.a.c_2.a calls in DaggerMainComponent and MainModuleFactory, which become Preconditions.checkNotNull. The provider fields (b.a.a_2) still need a look, and other generated injectors probably need the same treatment. A test should inject a MainActivity through the component and check that the presenter and Gson fields are set. It should also check that a null instance still throws with the same message.